The UI element identifiers used for analytics sit in several nested homes (app.model.AnalyticsEvents, app.model.Analytics, app.screen.AnalyticsEvent), and call sites reach the logger in different ways. The auto-score log-management tap should use the single shared identifier type and the current view-model and LiveData calls. That keeps the listener compiling and its tap still logged.

Right now AutoScoreLogManagementClickListener imports UiElementId from app.model.AnalyticsEvents. It calls logControlUse on the AutoScoreViewModel and then sets categoryValue through a method named c with Boolean.TRUE. The name c is unclear, and the identifier enum is moving to a single top-level app.screen.UiElementId. The other callbacks are switching their imports to that type as well, so this old import has to change. I'm pointing the import at app.screen.UiElementId and routing the tap through the view model's onControlTap. categoryValue gets a postValue, the same replacement AutoScoreManageFinishAction makes for manageMode.c.

Order matters. The tap is recorded first and the category flag is posted after, so that has to stay the same. postValue delivers asynchronously, so observers probably see the change on a later main-loop pass. A test should click the listener and check two things: AUTO_SCORE_LOG_MANAGEMENT is reported once, and categoryValue ends up TRUE.